Starting or resuming a game from the main menu passes the game type and game action to the question screen as bare string keys and magic numbers ("gameAction", "gameType", 1 and 0). This is easy to get wrong and hard to read. The launch should use shared, named values owned by the question screen, so both sides stay in agreement and the intent of each value is clear.

Right now startNewGame defaults gameType to 1 for continuous play and sets it to 0 only when the round radio button is checked. An unchecked group or an unknown id keeps continuous. It then puts "gameAction" = 1 and "gameType" into the intent, while resumeGame puts "gameAction" = 0 and no type. Nothing but comments ties those literals to what QuestionActivity reads, so a typo in a key or a flipped 0/1 would fail silently. I'll refer to constants on QuestionActivity for the extra keys (GAME_ACTION, GAME_TYPE) and values (GAME_NEW, GAME_RESUME, GAME_TYPE_CONTINUOUS, GAME_TYPE_ROUNDS). Putting them on the receiving activity, not in a private copy here, keeps a single definition. Those constants probably need to exist there, and its intent reading should switch to them too. That needs a look.

The numeric values must stay as they are: continuous 1, rounds 0, new 1, resume 0, keys spelled as before. Any stored or resumed game state that depends on them then keeps working. The default-to-continuous fallback and sending the type only on a new game stay the same. A test should check that each menu path builds an intent with the expected action and type extras, including the unchecked radio-group case giving continuous.